The UTC time string sent with bookings uses today's offset, not the offset in force on the booked date. When a ride is scheduled across a daylight-saving change, the time is off by the DST difference. Any timestamp should convert to UTC using the offset that applies at that instant, whichever date it falls on.

Right now getGMTTimeString reads ZONE_OFFSET plus DST_OFFSET from a Calendar set to the current moment. It subtracts that from the given millisecond value and formats the result with GMTTimeFormatter in the default zone. This works when the instant shares today's offset, so a local 10:00 in UTC+05:30 does give 04:30. A booking date on the other side of a DST change gets the wrong offset. Formatting near the transition itself can also be off, because the shifted value is rendered in a zone whose own offset differs. The constructor sets the formatter to UTC, but every call resets it to the default zone, so that setting never lasts.

The fix is to stop doing offset arithmetic and format the raw instant with the formatter's zone set to UTC inside the method. The zone database then supplies the correct offset for each date. I'm setting the zone on every call rather than relying on the constructor, and I'm updating the constructor comment to match. A test should set the default zone to one with DST, pick a date in the other DST period, and check the output.